The abstract callback that `SampleEventTablesPanel` fires whenever the visible calls change is called `setSortOrder`. It does not set any sort order. It passes the current gain, loss and mutation regions to whoever is listening. Anyone implementing it is misled about what it is for. The callback should have a name that matches its role as a "ranges changed" notification.

In `onTabChanged`, any change whose source is not "Classification" or "Notes" collects region sets from the visible calls. It pushes them to the chromosome view and then calls the abstract `setSortOrder` with three `RegionMap<Integer>` arguments for gains, losses and mutations. The anonymous subclasses in `SampleDrillDownTabs` and `SampleDrillDownPanel` use this hook to refresh their overview or series. The panel also forwards to its own `onRangesChanged`. So the name describes nothing these implementations do. `onRangesChanged` is already the name used downstream for the same event, so I adopt it here too rather than invent a third name.

This is a pure rename. The parameters stay the same, and the call site and the Javadoc on `onTabChanged` need the new name. Every subclass overriding the old name has to be updated at the same time. Because the method is abstract, any override I miss stops compiling. I still need to check the other anonymous subclasses and callers elsewhere in the project. The compiler enforcing that is enough, and a test adds little beyond confirming a non-classification tab change still fires the callback with the three maps.